The badge reception test never covers the "forgotten badge" path. A driver who forgot their badge has to be able to reach the reception creation screen and see the right tour choices. That path needs test coverage so regressions in it get caught.

Right now badgeReceptionSortingSummaryAndUpload logs in as jdupont, lands on BadgeNFCActivity and goes straight to typing badge numbers into txtBadgeNFC. The btnBadgeOublie button is never exercised. So nothing checks that it opens CreationReceptionActivity, or that the tour spinner there gets populated. I want to press that button right after login, follow the transition with next(), and assert on the spinnerNumTournee count.

The expected count is 2. I'm inferring that from the fixture data the test server provides for this user, and it probably needs a quick look to confirm. I'm putting this at the start of the existing test rather than writing a new one, because the login and server setup are already done there. After the check, the test keeps using home as before. I still need to confirm that moving to the forgotten-badge activity doesn't disturb the later text entry on home. If it does, I'll go back to home explicitly. No production code changes with this.